The background talk-update service has unused fields and unclear variable names, such as the abbreviated tDAO and list_talk. Related business classes also use misleading names like eventsJson for talks. Names should say what they hold, so the code is easier to read, with no change in behaviour.

In BackgroundServiceUpdateTalk, updateTalks builds a TalkDao named tDAO, reads the "id" string from the bundle, fetches every talk for it through GetRestAdapter's returnAllTalks into list_talk, and upserts them. The class also declares notificationIntent and newtext. In the parts I am editing they are never read, so they are probably dead, but I still need to check the rest of the class before I delete them. I will rename the two locals to talkDao and talks so they say what they hold. I am renaming rather than restructuring, so the connectivity check, the cast to ArrayList and the catch block all stay as they are.

The same naming cleanup goes through TalkBusiness (eventsJson becomes talksJson, and events and array_pro become talks), PapersBusiness (rvQuestion, qsr, templeFeaturesParserUtils and speakerApiModels get names that match their content) and JournalBusiness's directory parameter, which is really a file. These are mostly local and parameter renames, but TalkBusiness also drops its Date local agrupadata and the java.util.Date import, and JournalBusiness's loadCache inlines its json local. Existing tests should still pass unchanged, and the build must compile once the fields are gone.